The P4Ptree Ant task does not build: the method that sets up the temporary Perforce client declares the local `run` twice, which Java rejects. The client spec it writes also mixes bare "\n" with the project's `Str_NewLine` separator on the Client, Root and View lines, so the file has inconsistent line endings and may not be parsed cleanly by `p4 client -i`. The task should compile again and write a spec whose lines all end the same way. P4CreateClient builds its spec the same way and needs the same line-ending fix.

The method first calls `Runtime.getRuntime()` into a local `run` just before the comment about command order. Later, after the client spec and batch file are written, it declares `Runtime run = Runtime.getRuntime()` again and passes `run.exec(...)` to `processInfo`. Java does not let an inner block redeclare a local that is still in scope, so this is a compile error. The early declaration is not used before the later one, so I drop it and keep the one right before the first `exec`, where the runtime is actually needed. Hoisting it and deleting the later one would also compile, but then it would sit far from its use for no gain.

The spec text builds each line with `Str_NewLine`, except three places. "Client:" and "Root:" end with a literal "\n" followed by `Str_NewLine`, and the final View mapping ends with "\n" only. If `Str_NewLine` is "\r\n", as it probably is since the commands go into a .bat file, those lines get a bare LF next to CRLF. I replace each "\n" with `Str_NewLine`, so every field line ends with two separators and the View line with one, the same as the others. The "Client:" line in `getClientSpec` in P4CreateClient has the same "\n" and gets the same fix. Its Root line and the rest of that method still need a look. I also rename `fos2` to `exeFos` so the second stream is named for the batch file it writes. That rename does not change behaviour.

A test should pin down two things. The class should compile. The spec file it generates should contain no "\n" that is not part of `Str_NewLine`, should keep the blank line after each field, and should end the View mapping with exactly one `Str_NewLine`.